Two servlet rule-application problems need fixing. First, applying the transient business-transaction config for method splitting replaces the regular transaction config's splitting rules instead of adding to them. A normal config update also throws away any active transient splitting rules. Both sets should be in force together. Second, with an enabled config where "enable-servlet-filter" is not true, every filter rule is cleared, including explicitly named filter classes. Those named classes should still be instrumented. Only the catch-all filter behaviour should depend on the flag.

The splitter applier works in sets: startApplyingNewSet, add rules, finishApplyingNewSet. Anything not added between start and finish is dropped. The method that handles the regular config adds a splitter interceptor for each CustomMatchPointDefinition in transactionConfig and then finishes the set, so any transient rules disappear. The transient path calls applyMethodSplittingInterceptors with the transient config alone, so the regular rules disappear. Each path wipes out the other.

I'll make the regular path produce the complete set. After the loop over transactionConfig, I add the rules from getTransientBTMatchPointConfig() when it is non-null and is not the same object as transactionConfig, so nothing is added twice. The transient entry point then re-applies the stored regular config, which is probably the transactionMatchPointConfig field, instead of the transient one, and the combined set comes out of that single path. I prefer this to merging rules inside the applier, because the set semantics stay intact and one place decides what the full set is. A test should apply a regular config, then a transient one, and check that both sets of interceptors are present. It should also re-apply the regular config and check that the transient rules survive. When the transient config is null, only the regular rules should be applied. Whether transactionMatchPointConfig can be null when the transient path runs still needs a look.

For filters, the branch without the flag starts and finishes an empty set. I'll call applyFilterClassNames() there too, and update the comments to say that only the all-filter rules are cleared. A test should check that named filter classes stay instrumented when the flag is false. A disabled config should still leave the earlier rules untouched.